When text-to-speech fails to initialise, the helper announces a status of 0. That is the same value Android uses for success, so listeners cannot tell a failed start from a good one. The failure announcement should carry an error status that listeners can recognise.

In onInit, the failure branch logs "TTS Initilization Failed", sets tts to null so isReady() is false, and dispatches a HotelTextUtils event built with a literal 0. In Android, TextToSpeech.SUCCESS is 0, so the failure event carries the success value. Any subscriber that reads the value from the event sees a failure as a success, unless it separately checks isReady(). The comment above the method also documents "announces 0", so the bug is written down as intended.

The fix is to build the failure event with TextToSpeech.ERROR rather than another made-up number. That keeps the event in the same status vocabulary the engine itself uses, and it probably matches what the success branch sends. I will update the comment to match. Event consumers that compare against 0 or treat any value as "done" still need a look. A test should drive onInit with a non-success status and assert that the dispatched event carries TextToSpeech.ERROR and that isReady() is false.